In the archive screen, switching to a different archived-notes query leaves the old query still subscribed. Results from the earlier query can then keep reaching the list and overwrite the current one. Only the most recently requested query should drive the displayed notes.

Right now `observeData` in `ArchiveActivity` just calls `data.observe(this)` and pushes each emission into `adapter.replaceItems`. Every time a new `LiveData<List<Note>>` is passed in, probably when the sort or filter changes, a fresh observer gets attached. The earlier ones stay tied to the activity's lifecycle, so several queries can feed the same adapter. Whichever one emits last wins, which can show stale or mismatched archived notes.

I'll keep a nullable `observedData` field. On each call I remove the activity's observers from the previous LiveData, then store and observe the new one. I prefer this to keeping the Observer instance and calling `removeObserver`, because `removeObservers(this)` drops everything this owner registered on that source. The first call has nothing stored yet, so the null-safe call handles it. A test should switch queries, then emit from the old source, and check that the adapter only reflects the new query.